MyLatestActivityFragment unregisters its two broadcast receivers twice, once when the view is destroyed and again when the fragment detaches. Teardown should happen exactly once, at the point matching where the receivers are registered. This should also be consistent with the other fragments, so receiver lifetimes are easy to reason about.

The fragment registers mMessageReceiver and userLogin with LocalBroadcastManager in what is probably onCreateView. It then unregisters both in onDestroyView and again in onDetach, using the same captured activity act. By the time onDetach runs, onDestroyView has normally already removed them, so the second pair of calls is redundant at best. It also misstates the lifecycle, and the comment next to the registration repeats that claim. Registration is tied to the view, so the matching release belongs in onDestroyView. If the view is torn down and rebuilt while the fragment stays attached, for example on the back stack, each onCreateView then pairs with one onDestroyView. Keeping only onDetach would stack duplicate registrations. So I am dropping the onDetach override rather than the onDestroyView body.

The same cleanup is happening in the sibling fragments, each converging on onDestroyView. I need to update the comment so it names only onDestroyView. Registration passes getActivity() for one receiver and act for the other. The comment asserts these are the same activity, and that is worth a quick check.

A test should cover three things. First, after the view is destroyed and recreated, an "updateActivities" or "user-login" broadcast is delivered exactly once. Second, after onDestroyView, neither receiver fires. Third, detaching the fragment afterwards does not throw.